The app usage details screen still relies on the old tab-pager package to keep its view pager and tab layout in sync, while the sibling usage screens are moving to Material TabLayout APIs. This screen should keep that syncing without the old dependency, so the package can be retired.

Right now the screen builds a ViewPagerTabLinker from binding.viewPager, binding.tabLayout and true, and throws the result away, so the linking has to happen as a side effect of construction. The sibling activities are switching to TabLayoutMediator, and UsageSelectionHandler and UsageEventSubscriber now implement TabLayout.OnTabSelectedListener. That leaves this screen as one of the last users of the tabpager import. I am not using TabLayoutMediator directly here, because it needs a ViewPager2. UsageSelectionHandler's fallback branch still casts its target to a classic ViewPager, so this screen's pager is probably not a ViewPager2. Instead I switch to TabPagers.PagerDelegate, which takes the same three arguments. No import is added for it, so I need to check that TabPagers resolves from this package, and that it keeps the same meaning for the trailing true flag.

The call stays ahead of the MiscUtils.appUsageTracker null check. Tabs and pages therefore stay linked even when no tracker is present and the view model is left unfilled. A test should check that tapping a tab moves the pager and that swiping the pager moves the selected tab, with and without a tracker.